The generated binding classes, including the handover radio screen's binding, are very hard to read and maintain. They talk to the data binding base class and LiveData through short, unclear names like c_2, i0_2, R0, P0, U0, K0, S0, X0, Y0, d and V0. Nobody can tell at a glance which method runs the bindings, which one marks everything dirty, or where a LiveData value is read. I want these classes to use the ordinary, descriptive data binding and LiveData API names throughout, so the code reads like a normal binding and can be safely changed, while the behaviour stays exactly as it is.

Today the handover radio binding extends VelocityMainBinding3 and gets everything it needs from ViewDataBinding through cryptic members. The constructor takes a c_2 bindingComponent and maps views with ViewDataBinding.R0(bindingComponent, root, 8, null, sViewsWithIds). P0 sets mDirtyFlags to 0x4 and calls U0. N0 reports pending work. X0 accepts variable id 24 as the view model, sets bit 0x2, calls X(24) and U0. S0 handles field changes and sets bit 0x1 only for local field 0. K0 reads the status color as an i0_2<Integer>, registers it with Y0(0, ...), reads it with d(), and unboxes it with V0. The logic is sound. The problem is that none of those names say what they do, so the comments have to carry all the meaning.

These identifiers line up one to one with the standard data binding contract. c_2 is the DataBindingComponent and i0_2 is LiveData. R0 is mapBindings, P0 is invalidateAll, U0 is requestRebind, N0 is hasPendingBindings, X0 is setVariable, X is notifyPropertyChanged, and S0 is onFieldChange. K0 is executeBindings, Y0 is updateLiveDataRegistration, d is getValue and V0 is safeUnbox. I am renaming to those names rather than inventing new descriptive ones. They are the names readers already know from the library, and the base class and every sibling binding have to agree on them anyway. A local wrapper layer over the odd names would be the other option the code suggests, but it would leave two vocabularies in place and add indirection for no gain.

The one thing that is not a pure rename is the field change callback. The current S0 takes (localFieldId, fieldId, object). The standard onFieldChange takes (localFieldId, Object object, int fieldId). I am reordering the parameters to match. Inside this class the body refers to its parameters by name and only branches on localFieldId, so its behaviour does not change. The caller is what matters. Wherever the base class dispatches field changes, it has to pass arguments in the new order. I still need to check that, because an int and an Object swapped in a call would fail to compile rather than silently misbehave, and only if everything is updated together.

This cannot be done in one file. Every method marked @Override has to exist under the new name in ViewDataBinding and in VelocityMainBinding3. Otherwise the class stops compiling. The other bindings, such as ToolbarMenuBinding, ObdStepsBinding and the orders binding, are going through the same renames. The orders class is also becoming OrdersMainBinding2 on top of a base now called OrdersMainBinding. Any factory or DataBinderMapper code that constructs these bindings by class name or passes a c_2 probably needs a look too. Some comments elsewhere still mention the old short names and may need a pass later.

Behavioural edge cases must stay exactly as they are. invalidateAll still sets only 0x4, and the binding pass still tests against 0x7 so the full rebind flag and both field bits trigger work. A null view model still passes a null LiveData to updateLiveDataRegistration, which drops the old observation. A null value still unboxes to 0, which matches no status and hides the title and list. setVariable still returns false for any id other than 24.

Tests should pin down a few things. A freshly constructed binding reports hasPendingBindings as true. setVariable(24, vm) returns true and any other id returns false. Changing the statusColor LiveData triggers a rebind through onFieldChange with local field 0, while other local ids report no change. A null or unset status value leaves the title and list hidden.